This shared component still cannot fill three roles that other code now depends on. It cannot supply the network service provider and the coroutine provider built from their configs, through the provider-source contract those callers use. It cannot read or update the current drawing parameters: canvas, size, density and layout direction. And it cannot deliver lifecycle events to a lifecycle registry through the main-thread handler in order, without an earlier event being overtaken by a later one. Without these, the callers that rely on each role cannot be wired up.

This class is one container that plays many unrelated roles. Each constructor fills the three generic fields, `preferences`, `context` and `keys`, with objects for one role. Each method then casts those fields to the types its role expects. The class comment says it plainly: calling a method on an instance built by another constructor fails with ClassCastException. So every new role needs a constructor that sets up the right layout, plus methods whose casts match that layout. Right now the class implements only `RegionApi` and `PushApi`, and it has no layout for providers, draw parameters or lifecycle dispatch.

For the provider role, I make the class implement `ProviderSource` and add a constructor that takes a `ValueHolder`. It keeps the holder in `preferences`. It builds a `CoroutineProviderImpl` from the holder's `primary`, cast to `CoroutineConfig`, and stores it in `keys`. It builds a `ServiceProviderImpl` from `secondary`, cast to `ServiceConfig`, and stores it in `context`. Both providers are created once, in the constructor, so `getRetrofitProvider` and `getCoroutineProvider` hand back the same instances on every call and do no work in the getters. I could keep only the holder and build the providers on each call, but then callers would get a new provider every time, and that is probably not what a source of shared providers should do. Because the constructor casts `primary` and `secondary`, a holder filled the other way round fails at construction, which is better than failing later in a getter.

For the draw role, every accessor treats `context` as a `DrawScopeImpl` and reads or writes a field on its `drawParams`: canvas, size, density and layout direction. The size is a packed `long`, as the signatures already require. These accessors stay thin. They do no checks and no copying, because draw code calls them often and expects plain field access. They work only on an instance whose `context` holds a `DrawScopeImpl`. I still need to check which existing or new constructor sets that up.

For lifecycle dispatch, `postDispatch` treats `context` as the pending `DispatchRunnable`, `preferences` as the `LifecycleRegistry`, and `keys` as a `Handler`. If a runnable is still pending, it runs that runnable at once on the calling thread. Then it creates a new runnable for the event, stores it as the pending one, and posts it with `postAtFrontOfQueue`. Running the old one first guarantees events arrive in order. Posting at the front of the queue alone would let a later event jump ahead of an earlier one that has not run yet. On the first call `context` has to be null, so whatever constructor builds this role must leave it unset. Whether that constructor exists or still has to be added needs a look. A runnable that was already run early will probably also run again when the handler reaches it. `DispatchRunnable` should ignore that second run, and I need to confirm it does.

Beyond this class, `ProviderSource`, `ValueHolder`, the two config types, the two provider implementations, `DrawScopeImpl` with its `drawParams`, `DrawCanvas`, `DispatchRunnable` and `LifecycleEvent` all have to exist with matching shapes. The callers that need each role have to build the component with the right constructor. I also need the imports for `Density`, `LayoutDirection` and `LifecycleRegistry`.

Tests should check that each provider getter returns the same instance on repeated calls and that the provider was built from the matching config. Each draw parameter should read back exactly what was written. For dispatch, a second call to `postDispatch` should run the first event synchronously before posting the second, both runnables should go to the front of the handler's queue, and the registry should see the events in the order they were sent.